The view-binding classes, such as the one for the image-crop screen, find their child views through a one-letter helper, `ViewBindings.a`, whose meaning is unclear. I want every binding to use the library's descriptive child-view lookup instead. Views must be found the same way, and a missing view must be reported the same way.

Today the crop binding's bind method sets `id` to the `title_bar` resource and fetches it with `ViewBindings.a(rootView, id)`, casting the result to `TitleBar`. It then does the same for `ucrop_view` with `ZuberUCropView`. A null result breaks out of the `missingId` block, so the id of the first view not found is the one reported. What `a` stands for is unclear. It probably does not match what the androidx viewbinding library exposes, which is `findChildViewById(View, int)`. I could add a local helper named `a` that forwards to the library, but that keeps the obscure name. I prefer to call the library method directly.

I keep the casts, the lookup order and the null checks exactly as they are, so behaviour should not change. The same swap is needed in every other binding class that uses `a`, including RoomCentifyBinding, TaskListBinding and RechargeCheckoutBinding, and I need to search for any remaining callers. Tests should cover three cases: inflating the crop layout fills both fields, a layout without `title_bar` reports that id, and a layout missing only `ucrop_view` reports `ucrop_view`.